The order list screens still send their order-list and to-be-paid order requests to the backend over plain HTTP. Every backend call in the app, including these, should go to the HTTPS form of the same endpoints so that requests reach the server consistently.

AllOrdersFragment builds two OkHttp requests with hard-coded URL strings. One posts to myOrdersV2 and the other to getToPaidOrderInfo. Both send a JSON body and an Authorization header carrying the bearer token from SpUtil. The only problem is the scheme in those literals: they start with http. The fix is to switch each one to https and keep the host, path, headers and body exactly as they are. Pulling a shared base-URL constant out would be tidier, but every other screen also hard-codes its URLs. That refactor is wider than this task, so I keep the edit minimal and match how the other call sites look.

The same edit has to go into PaidOrdersFragment, UnpaidOrdersFragment, ToPayOrdersFragment, MyOrderActivity's pay and query calls, and MainActivity's BaseRepository.requestHttp calls. After that I should search for any remaining "http://" literals in the project. One edge case is whether the server actually answers these POST paths over HTTPS rather than redirecting, so I still need to check that. A test should assert that each built request uses the https scheme with an unchanged path and headers.